The SignQuestionList request class, like its sibling API classes, declares its Retrofit call and its build() result with the unclear type `f_2` imported from `e.a`. We want these API classes to return the standard RxJava `Flowable` type, so they read clearly and line up with the rest of the networking layer.

Right now SignQuestionList.build() returns an `f_2<GenericResp<Entity>>` imported from `e.a`. It gets it by calling `createApi(Api.class).of(...)` with the favorite-question list URL and the request map sent as a query map. The nested `Api` interface declares `of` with the same `f_2` return type. The name says nothing about what the type is, and it does not match the way RxJava call adapters are usually declared. I am replacing the import with `io.reactivex.Flowable` and using it in both signatures. The endpoint, the GET method, the gzip header and the use of `getRequestMap()` as query parameters all stay as they are.

This only works if ZNApi's abstract `build()` and the Retrofit call adapter accept `Flowable`. That needs a check. The same swap is being made across sibling classes such as NewPersonDetail, AccountBal and MyLeaderPush, each of which declares its own `Api` interface and `build()`. Callers that subscribe to `build()` probably need nothing beyond the type name. A test should confirm that `build()` still emits the parsed GenericResp for this URL, with pageStart and pageEnd sent in the query string.